The result-list screen, and several sibling fragments, are written against a base class and methods with unclear one-letter names: the fragment extends `m`, builds its view in `W`, and gets its context from `k()` and `n()`. It sends its request through `b.c.b.x.l` and `d.a0.t.P0`. Nobody can tell what these do or check them against library documentation, so the screens are hard to maintain.

The screen should be written against the standard public AndroidX and Volley APIs. Its behaviour must stay the same: the same URL, the same progress dialog and the same list population.

Right now `ResultListFragment` extends `m` and builds its view in `W`. It inflates `fragment_result_list`, sets up `resultListRV` with a linear layout manager and an item animator created by `new d.w.d.m()`, and shows a non-cancelable "Please wait..." dialog. It reads `uid` from "PrefShared", defaulting to an empty string. It then queues a GET request (method `0`) to `AppConfig.resultListUrl` plus that uid. When `result_list` parses, it installs a `ResultListAdapter`, calls `adapter.d()` and dismisses the dialog. Failures go to `ResultListErrorListener(this)`. Every framework touchpoint uses a name whose meaning I can only infer from context, and that is the actual problem.

I'll map each one to the public API it is used as. The base class becomes the AndroidX `Fragment` and `W` becomes `onCreateView`, which matches its parameters. `k()` becomes `getActivity()` and `n()` becomes `getContext()`, keeping the split exactly where the code has it now. The animator becomes `DefaultItemAnimator`, and the request becomes a Volley `StringRequest` with the same method, URL and listeners. `adapter.d()` becomes `notifyDataSetChanged()`. I could go further and tidy the request flow too, but the point is a faithful rename. The response handling, including the null or empty body check and the empty-list case that still installs an adapter and closes the dialog, stays as it is.

The one spot where I'm not sure the mapping is exact is the queue. `d.a0.t.P0(k()).a(request)` clearly returns something that accepts the request, but I can't tell whether it hands back one shared queue or a fresh one. I'll use `Volley.newRequestQueue(getActivity()).add(request)`, which builds a new queue each time the view is created. That is probably fine for a screen opened occasionally. A shared queue helper is worth considering later if it turns out the old call was a singleton. Apart from the response callback, `getContext()` and `getActivity()` are only called directly inside `onCreateView`, while the fragment is attached, so null returns aren't a concern there. The async callback still uses `getActivity()` for the adapter, as before, so a response arriving after detach behaves no differently than it does today.

This can't be done in isolation. `TestSubscribedFragment`, `CurrentFragment` and `FreeTestListFragment` use the same base class, request type and context accessors, and they need the same treatment so the package stays consistent. `ResultListErrorListener` receives `this`, and its constructor parameter type probably names the old base class, so it needs a look. Any place that adds these fragments through a transaction also has to accept the AndroidX `Fragment`.

A test should confirm that the fragment's view is actually created through `onCreateView` and that the request targets `resultListUrl` followed directly by the stored uid, or `resultListUrl` alone when none is stored. It should check that the dialog can't be cancelled with Back. An empty `result_list` should produce an adapter with zero rows and a dismissed dialog, and a populated one should show one row per entry.